In DialogManJiaIntro, the local variable that holds the coloured text for each intro row is named mTec. The name is unclear, and its "m" prefix makes it look like a member field. It should get a name that says it is the row's display text, so the code reads clearly. Behaviour must not change.

Inside the row-building code, the result of StringUtils.colorizeFirst is stored in a local called mTec and then passed straight to textView.setText. colorizeFirst takes context, the R.color.text_333333 colour, addtxt, number0 ("超过%s" formatted with number) and expend. The name mTec carries no meaning, and the "m" prefix is normally kept for fields, so a reader could think it is state kept on the dialog. Calling it rowText describes what it holds, the coloured text for one row. Inlining the call into setText would also work, but a named local keeps the line short and helps when debugging.

This is a pure rename. The variable is used only in the following setText call, so no other reference needs updating. The arguments to colorizeFirst, and the nearby comment about the wording having to match temp, stay the same. The layout params and margins after it are untouched. No new test is needed. Existing behaviour, which is the same text and colouring on each row, should stay unchanged.